The profile picture result callback does not work against the real AndroidX Activity Result API. It implements an unclear local callback interface with an onResult method, and it reads fields such as data and resultCode straight off the result object. It also starts the upload through a generic numbered task. Because the profile screen is moving onto androidx.activity.result launchers, this callback needs to plug into them directly. Picking, capturing and uploading a profile photo should behave as it does today.

Right now the callback switches on requestType. Type 0 takes a Uri. Type 1 casts the object to ActivityResult and passes the intent's data, or null, on to handlePickedImage. A further branch checks the result code of a camera capture. A result code other than -1 deletes the temporary tmp_profile.jpeg cache file. Otherwise it launches a SuspendTask with kind 11 via launchWhenCreated, which hands the file off without deleting it. All of this depends on a local ActivityResultCallback that exposes onResult and on an ActivityResult with public fields. Neither matches AndroidX.

I'm importing androidx.activity.result.ActivityResult and ActivityResultCallback and renaming the override to onActivityResult. I'm swapping field access for getData() and getResultCode(). I'm keeping the raw Object parameter so one class can still serve the Uri contract and the ActivityResult contracts. Splitting it into typed callbacks would be cleaner, but it would change how the fragment builds them. For the upload I'm replacing the numbered SuspendTask with a dedicated ProfilePictureUpload, cast to Function2 so launchWhenCreated accepts it. That's probably clearer than keeping a magic kind 11 inside a shared task class.

The fragment and click listener are moving to real AndroidX launchers and contracts at the same time. I still need to check that the launchers hand over this callback with matching request types, and that ProfilePictureUpload takes the fragment and file. Tests should pin down three cases. A null intent passes null to handlePickedImage. A cancelled capture deletes the cache file. A successful capture launches the upload without deleting it.